In the trip screen tests, choosing a trip type works by reaching into Robolectric's latest list popup window and clicking the matching row by hand. That popup-driving logic should live in a single shared place so other tests can reuse it and it stays consistent across the suite.

Right now chooseTripType taps the "Trip Type" box and then handles the popup itself. It idles, pulls the listView out of shadowOf(RuntimeEnvironment.getApplication()).latestListPopupWindow, finds the first child row whose TextViews read the label, and fires performItemClick with that row's position and adapter item id. Only then does it wait via idleUntil for the box to show the label. This logic is built into the internal chooseTripType helper alone, yet other dropdowns need the same steps, and copying them spreads the Robolectric shadow details through the tests.

I'll swap the inline block for a call to chooseInListPopup(label), which I expect takes care of the idle, row lookup and click. It isn't in this file, so I still need to check that it exists elsewhere in the test support and behaves the same way, including failing loudly when no row matches. Once the inline code is gone, the RuntimeEnvironment and shadowOf imports have no users here and come out. The idleUntil check on the box text stays, so current tests still pin that the chosen label actually lands in the field.